In the offline engine report's HSFO screen, clearing a numeric field does not clear the value. If a user types a figure and then deletes it, the report still holds the old number, and that stale number gets saved. It looks blank on screen but is not blank in the data. Every field on this screen works this way: main engine RPM and hours on each side, consumption, generator capacity, hours and at-anchor values, boiler hours and consumption, and other consumption. Clearing a field should reset its value to zero, so that what the user sees matches what the report stores.

Each input on this fragment has a TextWatcher whose afterTextChanged writes into offlineEngineReportBean. It does that only when TextUtils.isEmpty(s) is false, and then it stores StringHelper.string2double(s). The first watcher even has a comment stating the rule: empty text is ignored, so clearing a field keeps the last value in the bean. The empty case has no branch, so the last value parsed before the field emptied stays in the bean. A user who types 12.5 and deletes it sees a blank field, but 12.5 is still saved. That mismatch is the bug.

One option is to remove the isEmpty guard and let string2double handle empty input. I don't want to depend on what that helper returns for an empty string without checking it. It could throw, return NaN, or return something else. Keeping the guard and adding an else that stores 0d is explicit and doesn't depend on the helper. Zero also fits these fields as the value for "nothing entered". Another option is to read every EditText again at save time, but that would change how the whole screen is built. A small change to each watcher is enough.

This has to go into every watcher on the screen: MeHSFORpmLeft, MeHSFOHoursLeft, MeHSFORpmRight, MeHSFOHoursRight, MeHSFOConsume, GeHSFOCapacity, GeHSFOHours, GeHSFOCapacityAnchor, GeHSFOHoursAnchor, GeHSFOConsume, BoilerHSFOHours, BoilerHSFOConsume and OtherHSFOConsume. The shared comment on the first watcher also has to change to describe the new rule, that empty text stores 0 and the rule applies to every watcher below, so it doesn't mislead anyone. The sibling fragments for fresh water, HSMDO and LSFO have the same pattern and the same kind of comment. They should get the same treatment so that all fuel tabs behave the same way.

Edge cases. afterTextChanged probably also fires when the fragment fills the fields from an existing bean. If a field is filled with an empty string, the bean would now be set to 0 where it used to be left alone. I need to check how the fields are populated, because a bean value that isn't shown in the field could be overwritten with zero. Input made only of whitespace or a lone "." is not empty, so it still goes to string2double, same as before. This change doesn't touch that path.

There is also a question of meaning. Does anything downstream tell "never entered" apart from zero? If the setters take a primitive double, the default is already 0, and that is probably fine. If they take a boxed Double and null means "not filled", then storing 0 on clear could change validation or upload. I should check the bean's field types, and whatever checks completeness before submit, before treating zero as harmless.

For tests: type a value into a field, confirm the bean holds it, clear the field, and confirm the getter returns 0. Run that for each field. A copy-paste slip, where one field's else branch calls a different setter, is the most likely mistake across thirteen near-identical blocks. A test that checks every field against its own getter would catch it.